The special category IDs for "All", settings, exit and EPG grid ("7777777", "18", "17", "21") are written out as bare string literals in several channel-menu classes. Each place must agree with the others by hand. The meaning should be named in one place so the values stay consistent and readable.

In the category fragment, the load method compares categoryId against "7777777".toLong() to load ChannelController.channelsForChannelMenu. It compares against "18", "17" and "21" parsed to Long to only call startTransition. Any other id goes to getChannelsByCategory. The same strings also drive the browse fragment's header items and presenter choice, the activity's header-click handling, and the grid presenter's isCategoryAll flag. A typo in any one of those places would silently break the match between them. I'll refer to shared constants in CategoriesUtil: CAT_ALL, CAT_SETTINGS, CAT_EXIT and CAT_EPG_GRID. They stay Strings because the header items and category wrapper carry string ids, so here I keep calling toLong() on them. Converting to Long constants would force changes in the string-based callers.

Behaviour must not change, so the constants need exactly the current values. The existing comments that name the numbers can stay. Every other literal use, such as the browse fragment and the activity's when branches, has to switch at the same time, and the files need the CategoriesUtil import. A test should check that ids 7777777, 18, 17 and 21 still route the same way as before.